The helper that pairs a child element's name with its parsed object is used across many readers for "one of several children" slots. Examples are ShapeContext's insertion, deletion and format-change, fills, effects and slide ranges. Its current name suggests a map or collection entry, which misleads readers. The type needs a clearer name everywhere without changing parsing or writing behaviour.

Today ShapeContext keeps its tracked change in a single field of type ElementEntry. That field holds the child's local name ("insertion", "deletion" or "format-change") together with the parsed ChangeInfoContainer, BodyContent or ChangeInfo. The same pattern appears in many classes. ShapePosition uses it for posOffset with a plain int. NumberedParagraph, FillElement, ShapeOutline, SlideShowSettings2 and FormControl3 use it for slots where one child excludes the others. ChartNodeBase uses it in getEntries and findEntry. What these classes store is simply a named object, sometimes not even an element, so I want the type renamed to NamedObject rather than adding a second near-duplicate type.

This is a mechanical rename. Constructor arguments, names and getters like getName and getElement stay the same, so each writeElement still branches on the stored name. Every declaration, constructor call and generic parameter must move together. That includes the abstract getEntries and findEntry in ChartNodeBase and their overrides, plus setNormal in TextProperties2, or the build breaks. I would probably check remaining references with a full compile. Existing round-trip tests for these elements should pass unchanged.